On the edit screen for nickname, description and signature, the "saving" progress dialog disappears as soon as the save starts, not when the server replies. The user sees no indication that a request is still running and can tap again or leave mid-request. The dialog should stay up until the save succeeds (just before returning to the previous screen) or fails (alongside the network error toast), and it should never stay stuck open.

The save method in TNickNameEditFragment switches on the field being edited. Each case fires an asynchronous request whose callback, on success, shows the toast, updates UserDao and the login user, then calls goBack(). On error it shows the network error toast. After the switch, the method unconditionally calls DialogHelper.dismissProgressDialog(). Because the requests are async, that call runs right after each request is queued. It runs well before onSuccess or onError fires, so the progress dialog only flashes. I assume the dialog is shown before the switch.

I'm moving the dismissal into the callbacks instead. In each of the three success handlers I dismiss just before goBack(), so the dialog doesn't outlive the fragment. In each onError I dismiss before showing the error toast. Leaving the trailing call and only adding more would not help, because the early dismissal is the bug. The catch is that the switch has no default branch today. If the type matches none of the three cases, nothing would dismiss the dialog once the trailing call is gone. A default branch that dismisses covers that.

I should still check whether the HTTP callback base class has a completion hook, and whether any path other than onSuccess and onError (cancellation, for example) skips both. That would leave the dialog open. A test should pin down that the dialog stays visible while a request is pending. It should also check that the dialog is gone after success and after failure for each of the three fields, and that an unknown type dismisses it immediately.